When the app asks the ad server for a developer's own apps, the request breaks or returns the wrong results if the developer name contains spaces, as with "Northbeam Studio". The developer-scoped ad query should reach the server intact for such names, so house ads appear as expected.

Right now buildDevAdUrl in AdClickAction builds the same query string as buildAdUrl, adds devName, and concatenates developerName into the URL raw. A name like "Northbeam Studio" puts a literal space into the query. A URL with a space is invalid, so depending on the HTTP client the request either fails or the server sees a truncated or mangled devName and can't scope the results. The fix is to encode developerName with Uri.encode before appending it, which escapes spaces and other reserved characters such as & or =.

I'll keep the fix narrow. Encoding the whole assembled string would also escape the separators, so I encode only this value. Other values like city or country could probably contain spaces too, and that still needs a look, but developer names are the case I know about. A test should configure a spaced developer name, for example through AdClickAction.configure, and check that the request the server receives decodes back to the exact name.